Several Robolectric test classes each carry their own copy of the same helpers. The AppLock tests and the backup receiver test each register activity lifecycle callbacks to track which screens are started, and each pauses and stops them by hand to simulate the user leaving the app. The "open Settings from Home's menu" steps are repeated in the AppLock, settings, about/help and home note list tests. I want this shared behaviour to live once in the common test base, so that tests simulate leaving the app and open Settings the same way. Then a fix to either helper reaches every test.

Today AppLockTest keeps a `started` list of activities, filled by an `@Before` that registers an `ActivityLifecycleCallbacks`. It adds an activity on `onActivityStarted` and removes it on `onActivityStopped`. `leaveAndReturn` walks a copy of that list and calls `callActivityOnPause` and `callActivityOnStop` on each entry. It then idles the main looper for the given seconds and restarts, starts and resumes the top activity. BackupReceiverTest builds the same tracking inline in one test body and runs the same pause/stop loop. AppLockTest and SettingsTest each define a static `openSettings(HomeActivity)` that clicks `R.id.ad3`, clicks `R.id.ak1` in the latest dialog and returns `startNext(home)`. AboutHelpRateTest and HomeNoteListTest spell out those three steps inline.

I'll move the tracking into `AppTestBase`. The list becomes a public field, and the callback registration goes into the existing `@Before openNoteDatabase`, so every subclass gets it without a second `@Before`. Next to it go a `leaveApp()` instance method for the pause/stop loop and a public static `openSettings`. Registering per test is fine because each test gets a fresh Application. I keep the copy of `started` in `leaveApp` because stopping an activity removes it from the list through the callback, and iterating the live list would throw a concurrent modification error. `leaveAndReturn` becomes `leaveApp()`, then the looper idle, then the existing restart/start/resume of `top`. It still needs `Instrumentation`, so I fetch it after the idle.

I considered a separate helper class or a JUnit rule instead. Every affected test already extends `AppTestBase` and already uses its `startNext`, so the base class is the natural home. One clash needs handling. PremiumAdsConsentTest has a private static `openSettings` that goes through the toolbar button `R.id.ak0` instead of the menu. A private static method with the same signature would not compile under the base's public one, since a hiding method cannot weaken access, so I rename it to `openSettingsFromToolbar` and update its caller. After the move, AppLockTest drops its now-unused `Application`, `Bundle`, `ArrayList`, `List`, `Before` and `RuntimeEnvironment` imports, and BackupReceiverTest drops `Application`, `Bundle`, `ArrayList`, `Activity`, `Instrumentation` and `ShadowInstrumentation`.

This is a test-only refactor, so the check is that the existing suites keep passing unchanged. The AppLock timeout tests should still see the lock screen come back after the away time. The backup receiver test should still record `lastAutoBackupTime` after leaving. The settings, about and trash-cleaning tests should still reach `SettingActivity` through the shared helper.